When loading routes for a travel mode fails, the route panel cannot tell that from a load still in progress. The mode is just left empty, so the user sees no error. A failed load should show the panel's error view with a general error message.

Right now RouteErrorHandler logs the exception and then calls setRouteForMode(mode, ReviewKey.Empty). Empty is also the first state DirectionsViewModel holds for a mode, which is the loading state. So a failure puts the mode back into what looks like loading. The route panel needs a separate state it can draw as an error. I'll keep the logging and set the mode to RouteFailed(RouteError.LOAD_FAILED). That way the panel's error content shows the message resource tied to LOAD_FAILED.

I could invent a special empty result to mean failure, but a dedicated state is clearer than overloading Empty or an empty route list. The handler is built per mode, so a failure for one mode shouldn't touch the others. Tests should check that a throwing loadRoutes leaves that mode in RouteFailed with LOAD_FAILED, not Empty, and that the exception still gets logged.